The like-state accessor on `ConfirmOrCancelLike` is being renamed from `getIsLike()` to `isLike()`. The presenters that react to a teacher confirming or cancelling a like still call the old name. They need to follow the rename so the project compiles and like counts keep updating as before.

`SimpleSingleAnswerPresenter` handles the confirm-or-cancel-like socket message. When the task id matches and the view is present, it reads `like.getIsLike()`. If that value is 1 it increments `mLikeCount`, otherwise it decrements. It then calls `mView.confirmOrCancelLike` with `mIsEditing`, whether the value equals 1, and the count clamped at 0. The accessor on the message class is probably renamed to `isLike()`, but it still returns a value compared against 1, so it is not a boolean. Every caller therefore breaks until it is updated.

I keep the `== 1` comparisons exactly as they are and only change the method name. The increment and decrement, and the clamp of the displayed count at 0, stay untouched. `SimpleTotalAnswerPresenter` has the same two calls and needs the same rename. Any other callers of the old name still need a search. A test should check that a message with value 1 increments the count, that any other value decrements it, and that the count passed to the view never drops below 0.